In the notification config screen, the flags that suppress each spinner's first automatic selection callback are named `initialFlag` and `secondFlag`. The names say nothing about their purpose, and they don't pair up. Readers should be able to tell what each flag guards without tracing the listeners.

On its first call, SecondAppSelectListener.onItemSelected sees `secondFlag` false. It skips the toast, skips the commit of `notificationSecondAppOpenId`, and skips `refreshAndRestartService`. Then it sets the flag true and calls `refreshViews`. Only the comment next to the check explains that this ignores the spinner's initial selection. The companion field is `initialFlag`, which presumably guards the first spinner in the same way. Read side by side, "initial" and "second" look like steps in a sequence, not one flag per spinner.

I'm only renaming. The fields become `firstSpinnerReady` and `secondSpinnerReady`, declared and reset to false in onCreate of NotificationConfigActivity. Behaviour stays identical. I'm keeping the boxed `Boolean` type and the listener logic as they are. The first-app listener probably references `initialFlag`, so it needs updating too, and I should search for any other uses. No new test is needed. An existing check that the first selection writes nothing to prefs should still pass.